The video channel controller misreports errors and can break its autocomplete list. When an add request fails the initial check, the reply probably still says the operation succeeded, with no message. The autocomplete output is built by hand as single-quoted strings, so a channel name containing a quote, backslash or line break corrupts the list. The detail and tree endpoints log only the exception message and still answer with a normal status. Adds should report failure, channel lists should stay well-formed, and errors should show up as errors with full logs.

In the add handler, the inner branch already sets operateSuccess to false and the message "添加失败" when saving fails. The outer condition has no else, though. When it does not hold, nothing touches the flag or the message, so the caller probably gets a success result with no text. I will add an else that sets the same failure flag and message. That keeps the outcome consistent with the inner failure path, and I see no need for a new message.

The autocomplete builder places getId() and getChannelName() inside single quotes in a StringBuffer. A single quote in a name ends the string early and a backslash escapes the character after it, so the client cannot parse the list. I will pass each value through StringEscapeUtils.escapeEcmaScript from commons-lang3. The project already imports NumberUtils from that library, so this adds no dependency. A null value still comes out as the text "null", as it does now. I am keeping the hand-built single-quoted format rather than moving to a JSON library, because the front end probably expects this exact shape. The ParameterType, VideoDevice and ParameterSetting list builders get the same escaping, so they all behave alike.

In the detail and checkbox-tree handlers, the catch block logs only e.getMessage(). That loses the stack trace and is often just "null" for a NullPointerException. Both handlers still return null, so the client sees a normal status with a partial or empty body. I will log the exception itself and set the status to SC_INTERNAL_SERVER_ERROR. Anything already flushed stays flushed.

Tests should check three things. An add request that fails the outer check must come back with operateSuccess false. A channel name containing an apostrophe must appear escaped in the list output. A lookup that throws must answer with status 500.